When the image upload screen is recreated, for example after rotation, the same images get queued for upload again, which produces duplicates. Pending uploads left over from other orders are also sent with the current order's transaction and design details. Each image should upload once, carrying only its own order's metadata.

In onCreate the activity loads the persisted queue from PrefsManager.getPendingUploads() and, unless pendingOnly is set, appends every path from the "image_paths" extra as orderId + "###" + path. On recreation the intent is the same and the stored queue probably already holds those entries, so they get appended a second time. The simplest guard is to add them only when savedInstanceState is null, meaning a fresh launch. De-duplicating the queue by string match is the alternative, but it would hide genuine repeated picks and it costs more.

When each entry is sent, the order id is split off the front of the entry, yet the non-pending branch always attaches txnId, design_type and design_type_id. A leftover entry from an earlier order would then inherit this order's details. I'll attach them only when parts[0] equals orderId. A test should check that recreation leaves the queue size unchanged, and that a foreign-order entry is sent without txn_id.